The project has two separate dp-to-pixel helpers, `DensityUtils` and `DensityUtils2`, and fragments use both. The discover, nearby, home, friend-recommendation and live-room screens should all use the one shared density helper. That way `DensityUtils2` can be retired and spacing and margins are computed one way everywhere. The 3dp grid spacing in this fragment must stay the same on screen.

Right now this fragment sets up `rv_discover` with a two-column `SafeStaggeredGridLayoutManager`. It computes the item spacing with `DensityUtils2.dpToPx(getActivity(), 3)` and hands that to `HomeItemDecoration`. The same `DensityUtils2.dpToPx` call runs through `NearByFragment_b`, `HomeFragment_b`, `DiscoverFriendFragment` and `LiveInfoFragment`, each with its own dp values. To retire the second helper, every one of these call sites has to move. In this file that means swapping the import and calling `DensityUtils.dp2px` with the same context and the same 3dp value. Keeping the arguments identical is simpler than adding a wrapper and leaves the layout unchanged, as long as both helpers convert dp the same way.

I still need to check that `DensityUtils.dp2px` rounds the same way as `dpToPx`. At 3dp, a one-pixel difference in rounding would be visible in the grid gaps. I also need to check the `JsonUtils` imports: this file already imports `com.solrorel.me.tools.JsonUtils`, and the `com.solrorel.me.json` one I am bringing in as well has the same simple name, so that pair needs a look. A useful check is that the spacing passed to `HomeItemDecoration` is the same pixel value as before on a few screen densities.